The hot-works screen keeps a fragment-wide list of every comment posted during the session. That list is appended to on each successful comment and cleared on pull-down refresh, but nothing ever reads it. It is dead state that suggests comments are tracked globally. I want it gone so only the per-work comment record remains.

In HotFragment, a successful comment post currently does two things. It appends the text to commentList, and it appends it to the per-opus list in commentLists, keyed by opusId. The item then receives only its own list. Pull-down refresh clears both collections. Nothing consumes commentList, so it only grows and gets emptied. The comment beside it even explains that it belongs to the whole fragment and that the item does not use it. I am removing the field, the append and the clear, and rewording that comment so it describes only the per-work behaviour. I don't want to merge the two collections or derive one from the other, because the per-work map already carries everything the cards need.

The same unused aggregate exists in WorkListFragment, TaskFragment and MyWorkActivity, the last one as localComments. I'll remove those too so the screens stay consistent, and update their doc comments. Card behaviour must not change. A test should confirm that a commented card shows exactly its own comments after a post, and that a refresh empties them.